The preferences screen has no test covering the auto-favorite option. The details screen reads "auto_favorite" from the default shared preferences, but nothing checks that a user can turn it on from preferences. A test should show that picking the option stores it as true.

PreferencesTest currently covers clearing the search history after a confirm dialog and the flag that marks preferences as changed. Nothing exercises the auto-favorite option. The details screen reads the boolean key "auto_favorite" from the default shared preferences. If the preference item is missing or stored under another key, nothing catches it. I'll add a test that starts the Preferences activity with Robolectric and clicks the item through the preference screen's onItemClick on its list view. Then it checks that the default shared preferences hold "auto_favorite" as true, with false as the fallback so an unset key fails the test.

The click uses position 1. I'm inferring that the auto-favorite checkbox sits at that index in the preferences XML, and that still needs confirming against the layout. If the order changes, the test breaks. Driving the real click path is better than writing the preference directly, because it proves the screen offers the option and that toggling it persists. I'll also update the class comment to mention auto favorite.